In the party list adapter, the party row's bind code uses misleading local names. The pile-of-avatars view is held in a variable called `recyclerView`, though it is not a RecyclerView, and the list of avatar URLs is just called `array`. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In the `partyItem` branch, the view fetched from `R.id.layout_avatar` is a `PileAvertView`, yet the local is named `recyclerView`. That suggests a list widget and invites wrong assumptions about adapters or layout managers. The collected participant avatars sit in a plain `arrayListOf<String>()` named `array`. The logic itself is fine. An empty or null participant list clears the pile with `setAvatarImages(null)`, so recycled rows don't show a previous room's faces. Otherwise the loop keeps at most four avatars (`size < 4`) while still walking the whole list. I'm only renaming them to `avatarPileView` and `avatarUrls`, the same kind of cleanup going on in the other adapters and requests.

I'm not changing the loop, such as swapping in `take(4)`, even though the comment points out that it walks every participant. That would be a behaviour-adjacent edit and doesn't belong in a rename. Both locals live only inside this `when` branch, so nothing outside it needs touching. A test, if one is wanted, should check that a bound row with no participants clears the pile, and that one with more than four sets exactly the first four avatars.